Callers elsewhere in the project need to turn byte arrays into lists, take a leading run of bytes, sum them, and apply a counter transform. Today they have no public entry points for this, so each caller ends up reaching into internals or duplicating the logic.

The class already has a public joining routine. It probably also holds the underlying byte helpers: wrapBytes, which takes a count and an array, byteSum and shiftBytes. Those carry the real logic, but callers cannot reach them under the names they use. I want thin public static wrappers that delegate to them instead of reimplementing anything, so behaviour stays in one place. toList passes the full bytes.length to wrapBytes. toByteList is just another name for toList. takeBytes passes the caller's count. sumOf forwards to byteSum, and applyCounter forwards to shiftBytes with the Counter.

sampleEvery ends up as the same wrapBytes(count, bytes) call as takeBytes. That does not clearly match its name, and it still needs a look before anyone depends on it. I also need to check how wrapBytes handles an empty array and a count larger than the array, because the wrappers inherit whatever it does.

Tests should pin down these points. toList keeps every byte in order, and toByteList matches it. takeBytes returns the leading bytes for a given count. sumOf agrees with byteSum on an empty array and on one with negative bytes. applyCounter returns what shiftBytes returns.